The sky texture setup in the OptiFine sky world renderer mixin passes bare numbers to RenderSystem.texParameter for the texture target, filter and wrap settings. Nobody reading it can tell what state is being set without looking up GL enum values. Make these calls self-describing so the smooth-filter, repeat/clamp wrap behaviour is obvious and easy to review. Rendering behaviour must not change.

Right now applySmoothTextureWrap calls RenderSystem.texParameter four times with raw integers: 3553, 10241, 10240, 10242, 10243, 9729, 10497 and 33071. These are the GL values for the 2D texture target, the min and mag filters, the S and T wrap parameters, and the linear, repeat and clamp-to-edge settings. The code works, but the intent is hidden. In particular, it is not obvious that S repeats while T clamps. That asymmetry probably matters for how sky textures wrap horizontally but not at the poles, and a reader should be able to see it at a glance.

I'll use the LWJGL constants GL11 and GL12 and add their imports. CLAMP_TO_EDGE belongs to GL12; the rest are in GL11. I'm not writing local named constants, because the LWJGL names are the standard vocabulary and they avoid duplication. Each constant must resolve to exactly the same value as the number it replaces, so I need to check every pairing. Swapping MIN and MAG, or S and T, would compile but change rendering. No other code needs to change. Since behaviour is identical, checking each constant's value against the number it replaces is enough to pin it down.